On the bodycheck page, tapping the info icon next to a value (weight, bio age, metabolic rate, visceral fat, body water, muscle mass, muscle protein, body fat) is meant to explain what that value means. Today the adapter hands this off through a general "show info" call on its callback. The body scan and bodycheck lists should instead share one way of asking their page for a value's explanation, shown as a hint dialog with the value's title, its description and an OK button. This keeps the explanation consistent across both lists and lets it be dismissed normally.

Each info click handler in the bodycheck view holder first checks that callback is not null. It then calls callback.showInfo with the title view's current text and the matching description string resource, for example R.string.weight_desc or R.string.body_fat_desc. There are eight such handlers, one per value. The call name and signature come from whatever callback type this adapter uses now. The new shared callback interface declares only showHint(String title, String message), so the adapter has to speak that name.

I keep the arguments exactly as they are: the title from the title view's getText().toString(), and the message from its context's getString of the existing resource. Only the method name changes. I don't merge the eight handlers into one helper. They are separate @OnClick bindings, and a rename keeps the risk small. The null check stays, so a holder with no page attached still does nothing on a tap.

Other places need to change along with this. The callback field's declared type in this adapter probably needs to become BodyscanAdapterCallback. The body scan list adapter should call showHint the same way. The hosting page must implement showHint, probably by passing to HintFragment.show with its fragment manager. I still need to look at whether a showInfo declaration remains anywhere and whether other implementers break when it goes. HintFragment keeps the title and message in its arguments bundle, so the dialog can be rebuilt after rotation without help from the adapter.

A test should check two things. First, a tap on each info icon calls showHint with that row's title text and its own description string; a swapped resource, like visceral fat pointing at body water, would be an easy copy-paste slip across eight handlers. Second, a tap with a null callback does not crash. On the dialog side, check that HintFragment shows the given title and message and closes on OK.